Many classes still import the text helper `StringUtil2` for their `isEqual` and `isEmpty` checks instead of `StringUtil`. The ad-list listener in the media player is one of them. Having two names for the same helpers is confusing. Every caller should use `StringUtil`, with no change in how matching behaves.

In `MyVideoListener`, the ad-list callback drops the result when the player has no `currentItem`. Otherwise it compares the current `MediaTask`'s title and video URL against the `videoKey` using `StringUtil2.isEqual`. Only when both match does it store `adItemList` on the player and call `cancelRetryTasks`. The logic is fine. The problem is only that the check goes through the duplicate helper. I am moving the whole codebase to `StringUtil` together, including `FollowManager`, `CacheTaskObserver`, cookie caching, album loading and startup registration. Switching callers one at a time would leave the duplicate in use.

Here the work is the import plus the two `isEqual` calls. The conditions stay as they are, including the empty first branch for a null item. I still need to confirm that `StringUtil.isEqual` treats null arguments the same way `StringUtil2`'s did, because a title or URL may be null. A test should pin down that matching title and URL set the list and cancel retries, that a mismatch in either leaves the player untouched, and that a null current item is ignored.